The Forgot-flow tests launch the Forgot screen straight from a bare Intent, which is not how a user ever reaches it. The tests should enter through Login's "Forgot password?" button. Then a broken link from Login, or an intent Login builds differently, makes the tests fail.

Today the helper verificationFor starts Forgot with a bare new Intent(). It then types the input, clicks submit, and follows the resulting intent to Verification. Nothing checks that Login's forgot_button actually opens Forgot, or that the intent it builds works for Forgot. If Login stopped launching Forgot, or passed different extras, these tests would still pass. I'd rather drive the real path. So the helper starts Login, performs a click on R.id.forgot_button, and hands nextStarted(login) to start(Forgot.class, …) in place of the empty Intent. This needs an import of Login. The same treatment fits Register's "Create an account" entry in its test.

Everything after Forgot stays as it is, so the Verification assertions are unchanged. If Login's click leaves no started activity, nextStarted probably fails early, which is the point. It would probably also be worth asserting, in a test, that the intent Login starts actually targets Forgot.